The click handlers on the game "look" tab are numbered classes (GameLookClick4, 5, 6, 8, 9, 10, 11), which say nothing about which button each one serves. Anyone reading GameLookFragment or the dialog tests has to open each class to learn that, for example, 8 is the strengthen-animal icon and 9 is the task icon. Each handler should carry a name that says what it does, so the wiring and the tests read plainly.

In onViewCreated, GameLookFragment binds tvChallengeBoss, ivShop, ivStrengAnimal, ivTask, ivRank, ivPackage and flGift to GameLookClick11, 4, 8, 9, 5, 6 and 10. Some of these take the fragment as a constructor argument, and the rank, package and gift ones are used without one. The numbers carry no meaning, so I rename each handler after the view it serves: GameLookChallengeBossClick, GameLookShopClick, GameLookStrengAnimalClick, GameLookTaskClick, GameLookRankClick, GameLookPackageClick and GameLookGiftClick. A lambda inline in the fragment would also work, but the handlers are internal classes that tests call directly with invoke. Keeping them as classes keeps that test entry point, and only the names change. Each class moves to a file matching its new name. Bodies stay as they are, including the guard in the streng and task handlers that ignores the click while binding.item is null.

Every reference has to follow. That means the fragment's bindings, and GameDialogsTest, which imports GameLookClick8 and 9 and invokes them in lookTabOpensTheStrengthAndTaskDialogs. Other references to the old names probably exist and need a search. The test should keep pinning the same behaviour. Invoking the streng handler opens StrengAnimalDialog, whose first row reads "青龙强化". After that dialog is closed, the task handler opens TaskListDialog, whose first bottom row reads "挑战青龙". So the test changes only its imports and the two invoke calls.